Editing a puzzle's givens doesn't work. The edit screen is an empty placeholder activity that only declares the sudoku-id extra. Users need it to open a stored puzzle, let them enter digits as givens, and then either save the result or cancel and leave the stored puzzle unchanged.

Right now SudokuEditActivity is a bare Activity with only EXTRA_SUDOKU_ID. The play screen, SudokuPlayActivity, is being fleshed out. It loads the puzzle by that extra, builds a StateManager from a game mode, and wires up board, keypad and input handler. It also exposes protected fields (db, sudoku, grid) and a protected getGameMode() hook that returns PLAY. So I don't need to build a second screen. I can subclass the play activity, return GameMode.EDIT, and let the existing board and input code treat entered digits as givens. The subclass keeps the same EXTRA_SUDOKU_ID that the test uses when it starts the editor with ACTION_EDIT.

The only extra behaviour is in onButtonSelected. SAVE has to store the puzzle through db.updateSudoku and finish. Because the givens may have changed, any stored solution is probably stale, so I clear it with grid.clearSolution() before storing. CANCEL just finishes. Any other button goes to super. One thing to check is whether the play activity's own leave path also saves the puzzle: if it does, Cancel or back could overwrite the stored givens, so that still needs a look. Tests should cover two cases. After Save, the reloaded puzzle has the new given and no solution. After Cancel, it is unchanged.